Every ad adapter picks its platform ad id by passing a bare number to PocketAdConfig.getSourceAdId: 1 for GDT, 2 for CSJ/ByteDance, 3 for Kuaishou. Nothing ties these numbers together except comments, so a wrong value would fetch another platform's id without any error. The platform should be named at each call site, and the values should be defined once.

In ByteRewardVideoAD.loadAD the unit id comes from PocketAdConfig.getSourceAdId(2, mId), and the only hint that 2 means CSJ is a comment above it. The Byte, Gdt and Ks splash, native, interstitial, banner, fullscreen and reward adapters all follow this pattern. ByteBannerAD's comment says BannerADFactory uses the same value to pick that class, so the numbers are spread across the code base. I plan to add one place that defines them, SourceDef with BYTE, GDT and KS, and use it everywhere.

I'll keep the values identical so the lookup result does not change. The order of checks in ByteRewardVideoAD also stays the same: it checks the Activity before the id and reports PARAM_NULL, where GDT checks the id first. The factories and any other callers probably still use literals and need a look. A test should check that SourceDef.BYTE, GDT and KS still resolve to the same configured ids that 2, 1 and 3 did.